When a user opens a profile from the friends list, then opens a second profile on top of it and goes back, liking someone on the first profile screen no longer updates that row in the list. The "more" popup flag also breaks: once the stacked screen is destroyed, the popup on the screen left underneath stops working. Each profile screen should keep working on its own list row and its own popup state, however many profile screens are stacked or closed.

Today the like callback writes straight to `ItemFriendsListModel.openUserInfoModel`. That is a single static slot that whichever screen was opened most recently overwrites, and `onDestroy` sets it to null. With two profile screens stacked, the top one takes over the slot, and its `onDestroy` then clears it. So a like on the screen underneath lands on null, or on the wrong row. The static `expandState` in the companion has the same problem: every `onDestroy` nulls it, including the `onDestroy` of a screen that no longer owns it.

For the list row, I capture `openUserInfoModel` into an instance field when the screen is built. At that point the static slot still holds the row that was tapped. The like callback then uses that captured field. I keep the static clear in `onDestroy`, because the list side probably still sets and reads the slot, and I'd rather not touch that code.

For the popup flag, I reassign `expandState` from `binding.model?.expandState` in `onResume`, after the own-profile rebind. Whichever screen is visible then owns it again. `onDestroy` only nulls it when the reference is identical to this screen's model's flag. That way a destroyed screen can't wipe the flag of the screen under it.

Tests should stack A→B, go back, and check two things: a like on A updates A's row, and the popup on A still toggles. Opening a single screen and closing it should still leave both statics null.